The node/CMX panel asks for the wrong node profile. When the node list for a cluster comes back and a node is selected, the panel requests that node's profile using the cluster combo's display text, which looks like "name (TYPE)", rather than the cluster's actual name. The profile lookup then targets a cluster that does not exist, and the node's details never appear. The profile request should use the real cluster name. The panel's cluster, node and CMX combos should also keep passing their item and key events to the panel's handlers.

In NodeCmxPanel, once a node-list response succeeds, the code reads the selected node from nodecmx_nodechoice. If it is not null, not this.noItem and not empty, it calls uiresp.getNodeProfile with the text selected in nodecmx_cluschoice. That combo shows each entry as "name (TYPE)", so the first argument carries a type suffix that the profile request does not expect. The node name is fine. Only the cluster argument is wrong, because the display string is being used as the key.

The panel already holds currentclustername, and I plan to pass that instead. I could strip the " (TYPE)" suffix from the combo text, but that ties the request to the display format and breaks if a cluster name contains parentheses. It also breaks if the label format changes. Using the field keeps display and identity apart, so I'll add a short comment saying why the combo text is not used. I still need to check where currentclustername is assigned. It is probably set when a cluster is chosen in process_cmxchoice_events or the cluster item handler. If it can be null or stale when this response arrives, the profile request would go out for the wrong cluster. That can happen when the user switches clusters while a node-list request is still pending.

The cluster, node and CMX combos each register an item listener and a key listener. These follow the usual small forwarding-adapter pattern. I will define the six forwarding classes next to NodeCmxPanel. Each one holds the panel as adaptee and calls the matching method: nodecmx_cluschoice_itemStateChanged, nodecmx_cluschoice_keyTyped, nodecmx_nodechoice_itemStateChanged, nodecmx_nodechoice_keyTyped, nodecmx_cmxchoice_itemStateChanged and nodecmx_cmxchoice_keyTyped. The adapters do no filtering, unlike ConfigDualListBox's key adapters, which forward only the space key. These panel handlers take every typed key. UserPanel and ClusterPanel get the same kind of forwarding adapters, so the style stays consistent across the panels. I need to check that those six handler methods exist on NodeCmxPanel with ItemEvent and KeyEvent parameters and are reachable from classes in the same package.

Edge cases: the null and noItem guards on nodeSel stay as they are, so an empty node list still triggers no profile request. The error-code-101 branch is not touched. Other calls that pass nodecmx_cluschoice.getSelectedItem() where a cluster name is expected should probably be checked for the same mistake.

A test should set up a cluster whose combo label is "name (TYPE)". It should then deliver a successful node-list response with a node selected and assert that getNodeProfile receives the bare cluster name and the node name. A second case should select noItem or leave the node combo empty and assert that no profile request is made. For the adapters, firing an item event and a key event on each combo should reach the corresponding panel handler exactly once.